The small dispatcher class f in androidx.camera.video calls Recorder.RecordingRecord.e, .j and VideoEncoderSession.a. Those are unclear single-letter static methods that the library's actual classes probably do not offer. The Consumer should reach the real recording and encoder-session callbacks, so the video package builds and runs against the library as it is.

Today f.accept switches on a. Case 0 passes b as MediaStoreOutputOptions and the Uri to RecordingRecord.e. Case 1 passes b as a ParcelFileDescriptor to RecordingRecord.j. Every other value passes b as a VideoEncoderSession, with a SurfaceRequest.Result, to VideoEncoderSession.a. These short static names probably do not exist as public entry points on the library classes. The real bodies sit in private or synthetic methods such as lambda$initializeRecording$2, lambda$initializeRecording$5 and onSurfaceRequestComplete. A plain call to them cannot compile from here.

I'll send each case through the shared LibraryLambdas.call helper, naming the owning class and the real method, the same way the sibling dispatchers g, i, j, l and c are being converted. I won't add public wrappers, because I can't edit the library classes. The casts stay in place, so a wrong argument type still fails with a ClassCastException. Method names checked only at runtime are the weak point. A test should drive all three branches and confirm that each reaches its target without a NoSuchMethodException.